The event listener that handles Death Note book edits keeps one shared victim record in a field named just `V`. The name reads like a type parameter or a constant. It is also easy to confuse with the local `v` used for the targeted player in the same blocks, since the two differ only in case. Every kill branch mixes them together, which makes the code hard to read and review. The field should have a descriptive lowercase name that follows normal Java conventions, with no change at all in how kills, causes or cooldowns behave.

The listener holds one `Victima` instance, built with all-null fields and `false`, and reuses it for every kill. The javadoc above it says so: each kill overwrites every field before reading them back. Inside the edit handler there are five near-identical blocks: heart attack, incineration, fulmination, intoxication, and the fallback heart attack when no cause word matches. Each block calls `refresh(jugador)`, then sets the victim, cause, killer and name on the shared object and calls `isKHT(v, roles)`. It then builds a `Cooldowns` from the object's getters, with 40 and a second `isKHT` result, runs `death()`, and cancels the event.

The trouble is purely readability. In lines like `V.setVictima(v)` and `V.setNombre(v.getName())`, the record and the player differ only by capitalisation. Because `V` is capitalised, a reader could take it for a class with static methods, or for a generic type. It is exactly the kind of thing that causes a wrong edit when someone touches one branch and not the others. Renaming the field to `victima` matches the class it holds and the Spanish naming already used throughout (`jugador`, `pagina`, `siCausa`). It also clearly separates the record from the player `v`.

I'm keeping this to a rename on purpose. The five copies of the same setter sequence invite pulling them into a helper that takes a `Causa`. I could also make the `Victima` local to each event instead of shared. Either would be a real structural change, though. Making it local changes the lifetime that the existing comment describes, and I'd want to look at how `Cooldowns` and `death()` hold on to the values before doing that. A helper also changes where `refresh`, `setCancelled` and the `siCausa` flag are handled in each branch. A mechanical rename can be reviewed at a glance. A refactor alongside it would hide any behavioural slip. The duplicated `isKHT` calls and the fixed 40 are likewise out of scope.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read `V` directly. I still need to search the project for any such reference before renaming. I expect none, but if one exists it has to be updated too, or the build breaks. Nothing about the rename touches the `Victima` constructor arguments or the order of the setter calls, so runtime behaviour stays the same.

Within this file, I have to change every use in all five branches, both the setter calls and the getters passed to `Cooldowns`. A missed one would be a compile error, not a silent bug, because no field named `V` will exist anymore. I'll keep the inline Spanish comments on each line, since they describe the same operations.

For verification, the build compiling is the main check. Beyond that, a test, if the project can exercise the listener, should show that writing a player's name with each cause keyword still produces a `Cooldowns` with the matching `Causa`. It should show that a page with no cause keyword still falls back to `ATAQUECARDIACO`, and that the book edit is still cancelled. Those are the behaviours the rename must leave untouched.